The startup test, which runs from the launcher to the main feed against the backend replacement, only passes at certain hours of the day. It expects the goods of the seed's running flash sale, but the seed's rush-buy session only runs between 00 and 10 h, so outside that window the feed has nothing to show. It also waits a fixed time before checking the screen and the stored welcome banner, so a slow run can fail it. The test should pass at any hour and on slow machines, and should reuse the shared screen helpers other UI tests already use.

Right now `setUp` starts the `Backend` on 8091 and keeps the Robolectric `Application` for a private `nextScreen()` helper. The test builds `MainActivity` from the started intent and calls `settle()`, which idles the main looper 60 times with a 30 ms sleep between each. After that it collects the visible `TextView` texts once through a private recursive `texts` method. It asserts that "黄油曲奇 500g" is among them and that `SharedPrefs.getInstance().getBanner()` is non-null. Neither check is retried.

There are two causes of flakiness. The first is time of day. The expected product belongs to the seed's flash sale, and that rush-buy session covers 00–10 h. Run the test in the afternoon and the backend serves no running session, so the goods never appear. Nothing the test does changes that, because the backend uses the real clock. The second is the fixed wait. `settle()` gives the feed and the banner write about 1.8 seconds of sleep plus idling, and then the test checks once. If the network round trip takes longer, the assertion fails even though the app is correct.

For the clock, I'll pin the backend's time with `ShopScreens.clockAt(backend, 4)` in `setUp`. Hour 4 falls inside the 00–10 h session, so the sale is running whatever the real hour is. The calendar test in `BrowseJobTest` already needs the same pinning and uses the `Clock` that `clockAt` returns. Here I only need the side effect, so I'll ignore the return value. I'll add a short comment so the magic hour explains itself. I could instead compute an expected product from the current hour, but that would make the assertion depend on seed details and still leave real time in the test.

For the waiting, I'll replace `settle()` and the single check with polling through `LoginScreens.await`, evaluating `texts(feed).contains(...)` and `getBanner() != null` as conditions. This way each assertion waits only as long as it needs and fails only when the condition never becomes true. The private `nextScreen` and `texts` copies duplicate what `LoginScreens` already provides, so I'll import those statically and delete the local versions. That also lets me drop the `app` field, `RuntimeEnvironment`, `Application`, `ViewGroup`, `TextView`, `ArrayList`, `List` and `assertNotNull` imports. I still need to check that the shared `nextScreen` uses the same application and a comparable timeout, and that the shared `texts` also skips views that aren't shown. Otherwise hidden text could satisfy the check. `Looper` and `shadowOf` are still imported; whether anything in the rest of the file uses them needs a look.

The test should pin down that, with the backend clock at 04:00, launching from the launcher reaches `MainActivity`, the feed eventually shows "黄油曲奇 500g", and a welcome banner eventually lands in `SharedPrefs`. The polling limit lives in `await`. If it gives up, the assertion message is less informative than the old dump of all the texts, which is a trade-off I accept for stability. The other tests in this class also start the backend through `setUp`, so they now run under the pinned clock too. I should check that none of them assumed real time.